This room-sheet refresh action imports Function0, Intrinsics and Unit from short packages (gv, hv, ru) instead of the standard Kotlin runtime. Other callbacks in the project are moving to the real Kotlin types. This one should reference them too, so it compiles and links against the actual stdlib.

ListRefreshAction implements Function0 and returns Unit.INSTANCE. When it is asked to refresh while the adapter is still null, it calls Intrinsics.o("adapter") and then throws null. Those types come from the gv, hv and ru packages. The sibling callbacks being updated now use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match. Otherwise the classes disagree about which Function0 they implement, and anything that hands them to Kotlin code expecting the standard interface breaks.

The fix is to swap the three imports. The single-letter o call becomes throwUninitializedPropertyAccessException, which is the stdlib method for an uninitialized lateinit property. The trailing throw null stays because the compiler needs it for control flow.

I probably also need to check whether anything else in the file uses gv/hv/ru members by their short names. A test should confirm that kind 0 with a null adapter throws UninitializedPropertyAccessException naming "adapter", and that with an adapter it returns Unit.INSTANCE.